The customer search repository reaches the event bus and the Rx pipeline through names that are hard to follow: an event bus type called `c`, obtained with `f()`, posting with `q`, and scheduling with `h6`. Nobody reading the search flow can tell what it does without looking up what those stand for. The code should use the standard, readable EventBus and RxJava calls so the search flow is clear. The events posted, their order and their contents must not change.

Today `searchCustomers` imports `org.greenrobot.eventbus.c` and gets the bus with `c.f()`. It builds one `CustomerSyncPage`, sets type 1 with the page number and keyword, and sends it with `q`. It then calls `customerSearchApi.syncCustomer(param)` through `h6(NetClient.getRxScheduler())`. On data it sets type 2, the page data and the keyword and sends the page again. On a message it puts the message text into the keyword field and sends the page again. The logic is fine. The unclear names are the whole problem: `c`, `f`, `q` and `h6` say nothing about what they do.

I am switching to the names the libraries publish: `EventBus`, `EventBus.getDefault()`, `post` and `subscribeOn`. Each replaces one of the old calls at the same place, with the same arguments and the same scheduler source. I don't want a wrapper or helper here, because that would add a second layer of naming. I am also leaving the reuse of the single page object and the keyword-as-message convention exactly as they are. Changing either would change what subscribers receive, and that belongs in a separate piece of work.

Other presenters and models use the same short names, for example the knowledge, job order and house customer code, so they get the same renaming. The house customer code also switches its scheduler from `NetClient.ioToMain()` to `NetClient.getRxScheduler()`, and the knowledge code also switches its tag from `UserSession` to `SessionManager`. The aim is for `c` and `h6` to disappear from the project. A test should post a search and check the order of events: type 1 first with the page and keyword, then type 2 with the page data or type 3 with the message in the keyword field.